When a couple who are already married tap phones again, the heart ceremony shows none of the memorial text. The epitaph and hint, such as the countdown to the wedding anniversary or a note that the other side asked for an update you did not turn on, never appear. Both should show on the ceremony screen in that memorial case, and nowhere else.

TapScreen already hands HeartShow the wedding words, the replay callback and the back/entry handlers. The UI state carries sessionMode, memorialEpitaph and memorialHint, but nothing passes the last two along, so the ceremony never shows them. HeartShow is getting two optional parameters: an epitaph string that defaults to empty and a nullable hint. It renders them under the hearts and above the list of new family. So on this side I only need to supply them. I gate both on ui.sessionMode == SessionMode.MEMORIAL instead of trusting whatever the state holds. That way a first wedding ceremony never shows leftover memorial text. The epitaph falls back to "" and the hint falls back to null, which matches HeartShow's defaults for "show nothing".

The instrumented spouses test should check the case where only B asks to update. After cancelling the first tap, A taps B again with only B's update turned on. The ceremony should then show "杨明 ♥ 李雪", the anniversary countdown "离结婚纪念日还有 3 天", and the hint saying the other side wanted an update.